When a confirmation dialog before a destructive action is dismissed with back or by tapping outside it, the cancel handler never runs. For the auto-backup switch on the tools screen, this can leave the switch on with nothing set up. Leaving the dialog that way should behave exactly like pressing cancel.

Today Context.showConfirmDialog builds an alert with a positive button that calls onConfirm and a negative button that calls onCancel. A dialog closed by the back key or an outside tap runs neither button's handler, so onCancel is skipped. Callers that undo some state in onCancel get stuck halfway. For example, the auto-backup switch probably stays checked even though backup was never confirmed. I'll add an OnCancelListener to the builder that invokes onCancel too. Back and outside taps fire the cancel listener, but a tap on the negative button only dismisses the dialog, so onCancel should still run only once per dismissal. I'll also update the KDoc to state the new behaviour.

A test should open the auto-backup question, leave it with back, and then check three things. The switch is unchecked, the drive-backup preference is false, and no alarm is scheduled, exactly as with cancel.